The waiting-toggle binding class no longer compiles, which breaks the build, because it writes and reads its visibility flag under a field name that is no longer declared for it. It should store and read the flag under the current field name, with unchanged behaviour.

Right now `setVisibleFlag` assigns `this.visibleFlag` before marking the dirty bits under the monitor. `executeBindings` copies `this.visibleFlag` into a local after clearing `dirtyFlags`. When `(dirtyFlags & 0x3L) != 0`, it passes that local to `ViewExtensionsKt.setVisible` on `contentLayout`. The backing field is probably declared as `mVisibleFlag` now, most likely in `FlagCardBinding` or elsewhere in this class. That would leave both references unresolved. One nearby binding class is being moved the other way, from `mVisible` to `visible`, but I'm following the field name this class needs rather than renaming the field back to fit this class.

The fix is to point both the write and the read at `mVisibleFlag`. The setter parameter and the local keep the name `visibleFlag`. Once the field is named `mVisibleFlag`, the explicit `this.` prefix is no longer what keeps the field apart from those, so it could go. Null still passes straight through to `setVisible`, and the lock ordering doesn't change. I still need to confirm where `mVisibleFlag` is declared and that it's reachable from here.

A test should set the flag to true, false and null in turn. After each, executing bindings should apply that exact value to `contentLayout`.